FillActivityDataRequest forces an unnecessary `as Activity` cast on `fragment.activity!!` before passing it to `ActivityCreateActivity.newIntent`. This adds clutter and an extra import, and the compiler probably warns about it. The call should compile cleanly without the cast while behaving exactly as it does now.

When the activity has an editable attribute and the fragment is still attached, FillActivityDataRequest builds an intent via `ActivityCreateActivity.newIntent(fragment.activity!! as Activity, activity, event)`, adds `FLAG_ACTIVITY_FORWARD_RESULT`, and starts it. `fragment.activity` probably already returns an Activity subtype (for example FragmentActivity), so once the `!!` has made it non-null the cast does nothing. The `android.app.Activity` import exists only for that cast. `newIntent`'s parameter type still needs a look to confirm it accepts what `fragment.activity` returns.

I'll drop the cast and the import and keep the `!!`. The surrounding `fragment.activity != null` check already guards the call. A smart cast won't work on a Java getter such as `fragment.activity`, so `!!` stays. Runtime behaviour should not change: the same intent, flags and start call. A test can simply confirm that with an editable attribute and an attached fragment, an intent for ActivityCreateActivity carrying the forward-result flag is still launched.